On the tutor/advisor list, a network failure leaves the UI stuck. A failed pull-to-refresh keeps the refresh spinner turning, and a failed follow or unfollow leaves its progress dialog on screen. Errors should end these indicators so the user can retry.

In TutorPresenter, three subscribers handle the list load and the follow/unfollow calls. Their onError only calls showThrowable(context, e). The success paths probably tell the view to stop its animation or dismiss its dialog, but the error path never does. So when the request fails, the SwipeRefreshLayout keeps refreshing and the follow progress dialog never closes. The fix is to call the matching ITutorView hook before reporting the error. For the list request that is onFinishAnim, and for the two follow requests it is onDismissDialog. These methods already exist on the view, so I don't need new API. I call them before showThrowable so the UI is cleared even if showing the error does something odd.

One thing still needs a look: getMvpView() could be null if the view has detached by the time the error arrives. The existing callbacks probably make the same assumption. For the test, I should go offline, trigger a refresh, and assert the refresh indicator stops. Then I click follow on an already-followed row and on an unfollowed row, and assert the latest dialog is no longer showing after each.